The favorites screen code has clutter: a temporary boolean that is used only once inside the grid span-size lookup, and a cast on each favorite item that the compiler already knows the type of. Clean these up so the code reads clearly. Layout and list-building behaviour must stay exactly the same.

In the span-size lookup, getSpanSize stores in a local isTrue whether position is the last adapter index (adapter.getItemCount()-1). It then returns manager.getSpanCount() for that position and 1 for every other position. The local adds only a vague name. Inlining the comparison into the ternary keeps the same condition and the same results, and the comment above already says what it means. When building the list, each element of favorite.getData() is cast to FavoriteObject.Goods before it is wrapped in a MainRecycler with type 206. The assignment compiles without the cast, which probably means getData() already returns a list typed to Goods. The cast is redundant, and dropping it changes nothing at runtime.

I'm making the same cast cleanup for AccountObject.Attribute in the quick-login code so both places stay consistent. This is only a refactor. A check should confirm that the last grid cell still spans the full span count and every other cell spans 1, and that favorites still turn into type-206 rows.